The flag store that the playback event logger receives is still typed as the older experiment-flags object, while its callers now supply the buffer-backed flag store. The logger should accept that store so the wiring lines up and its prewarm flag check keeps working.

Today PlaybackEventLogger keeps its `flags` field and its last constructor parameter, `experimentFlags`, as ExperimentFlags. In the prewarm path it copies `this.flags` into a local and calls `k(1073828988)` to decide whether to look for a '?' in the URL. Most other flag consumers (HeaderDrawable, EventLogDispatcher, SnapshotCache, StreamBinder and others) are moving to FlagBufferStore, so this logger has to move with them. Otherwise whatever constructs it would have to keep two flag types alive just for this class.

I only retype the field, that constructor parameter and the local. The separate `featureFlagAccessor` parameter stays ExperimentFlags, because it is a different accessor and EntityStore4 keeps the same split. A cast or an adapter would only hide the mismatch. I still need to check that FlagBufferStore offers `k(int)` with the same meaning, and update whatever provides or builds this logger. A test should build the logger with the flag on and with it off, then confirm that the query-string branch follows the flag.